The card views build their layouts in code using throwaway local names such as ll1, ll2, frameLayout1, h and v, and a few carry a bare "//container" comment. When you read the layout-building code, you cannot tell which group holds what without tracing every addView call. Each local view should instead be named for its role, like the vertical container of a category card. This makes the layouts easier to follow and review. Rendering must not change at all.

In CategoryView's constructor, a vertical LinearLayout called ll1 is built with horizontal-centered gravity. It is added to the card at full width and itemHeight, and it holds the image and the single-line title. The only thing that explains ll1 is a "//container" comment above it. I'll rename the local to container and drop the comment, since the name now says what the comment said. Every setting stays as it is: orientation, gravity, layout params, margins, padding, and the order the children are added in. This is a pure rename.

The same generic naming appears in other card views, so I'm cleaning them up together to keep things consistent. In StoreCardView I use container, headerRow, nameFrame and chipsRow, and I keep the RTL setLayoutDirection call on the renamed container. In WalletTransactionView, h becomes headerRow. In OrderCardView, ll becomes row, v becomes totalPaidSpacer and ll2 becomes couponPriceRow. One trap: in StoreCardView and OrderCardView a name is used again further down the constructor, and OrderCardView even reassigns ll to a new LinearLayout. Each of those uses has to be renamed, or the code won't compile, or a view could be added to the wrong parent. There is nothing new to unit-test because behavior is unchanged. A successful compile and a visual check that each card still renders the same are enough.